The start-up code in the midlet class no longer compiles against the current controller and label table. The controller's licence type and expiry fields, and the label table's chosen-site field, now go by other names. The midlet's soft-key command fields also have misleading names: the one labelled "Back" is called a help command, and the one labelled "Exit" is called an info command. I want the midlet to build again and its command fields to say what they are, with no visible change. The welcome text, the expiry notice and the choice of first screen should all behave as they do now.

The midlet builds six soft-key commands in initCommands. Two of them, okCommand and cancelCommand, are named sensibly. The other four are not. helpCommand takes its label from strings.helpLabel, which holds "Back", and has command type 2, which is the MIDP back type. infoCommand takes strings.infoLabel, which is "Exit", with type 7, the exit type. selectCommand shows "Accept" and searchCommand shows "Search", both with type 4. Anyone reading the screen code against those names will misread what each soft key does. I am renaming them to backCommand, exitCommand and acceptCommand. searchCommand becomes menuCommand; the link between that name and its "Search" label is less clear, so I'll take it from how the screens use the command.

I am not renaming the label fields in the label table. helpLabel still holds "Back", but the other files already rely on those names, so changing them would widen this change for no gain. Each constructor call keeps the same label, type and priority, so every key looks and sorts the same as before.

The start-up branch is what breaks the build. It still reads controller.userNumber, controller.noticeExpiry and strings.unsetCode. The controller now declares licenseType and licenseExpiry, both starting at -99. The label table now declares deviceCode, also -99 while no site is chosen. I am only swapping the names in place. The -99 sentinel comparisons stay exactly as they are. The welcome text stays as before: it uses suffixShort when siteCode equals "01" and suffixLong otherwise. The days-remaining sum and its check against 31 are unchanged. The screen choice also stays the same: 44 when a site code is set, 52 when it is not.

Other places probably still use the old names. The four command fields are public, so other screens and forms may refer to them, and each use needs a look. A rename there must keep the same soft key tied to the same behaviour. The same goes for anything outside this class that still reads userNumber, noticeExpiry or unsetCode. MainCanvas has just moved from midlet.resources to midlet.strings, which suggests other classes may be part-way through a similar move. The compiler will flag what remains.

Since this is meant to change nothing that a user sees, a test should pin the visible results. The logged-in status text should keep its exact wording for site "01" and for any other site. The not-logged-in flow without a session should pick screen 44 when deviceCode is not -99 and 52 when it is. The expiry notice path should still build the same message and go to screen 39. Each soft key should keep its label and command type.